The article-removal handler stores the row position in a local variable called `t`. The name tells a reader nothing, and the value is used for the bounds check, the removal and the log line. The variable should be renamed to something readable. Behaviour stays exactly as it is.

The click handler reads the row position from the `ArticleLineHolder` that sits as the tag on the parent `LinearLayout`. It returns early if that position is at or past `adapter.getCount()`, which covers the footer. It then calls `hideKeyboard()` on the price input of every visible child except the last. After that it calls `removeAt`, notifies the adapter, updates the total and logs "Rem article " plus the index. The one-letter `t` is used in the bounds check, the removal and the log line, and a reader has to trace it back to see that it is a list position.

I am renaming it to `pos` in the comparison, the removal and the log string. I am not pulling the holder lookup into a helper. Other handlers may read the position the same way, and that is worth checking separately, but a local rename keeps this change free of side effects. The log text comes out the same, so anything that parses the log should not notice. A test only needs to confirm that removing a row still drops the right article, that tapping the footer position does nothing, and that the log entry reads the same as before.